The EPG event list adapter has fallen out of step with the reworked shared model. Genres are no longer described by a main code plus sub codes. They are now a genre id plus the content codes that belong to it. Channels found by service reference come back as a different item type. The stream-launch flag, the base-class reload hook and the timer-button setup hook have also been renamed. The adapter should build against this model again, filter events by a genre's id and content codes, and keep the list at its saved position when it reloads. Its comments should describe what the code actually does.

In `queryCursor`, a non-null `bouquetIndex` is treated as a genre id. The adapter looks the genre up through `AppSettings.findGenreById`, then builds the `genreCodes` list from the genre's main code followed by its sub codes. That list goes to `getEventsCursor`. The shared model has changed, though. `findGenreById` now returns the genre type that `getGenres` hands out. It matches on that type's `min` field, and the codes hang off a `values` collection. So the filter has to be built as `min` first, then every entry of `values`, in that order. The comment should say the list holds the genre id followed by its content codes, for example id 3 giving 3 and then 48 up to 63.

Channel lookups change the same way. `findServiceInBouquet` now yields the new item type. Both `updateBouquetFromEvent` and the service-reference path near the bottom of the class declare their local as the old service type, so those two locals need the new type. They are still passed on as before, for instance to `startStreamCheck`, which probably accepts the new type already. That is worth confirming when I build. The static flag on `MainActivityPlayer` is now called `launchingStream`. Both assignments in `updateBouquetFromEvent` need to follow the rename: the one before the lookup and the one inside the found branch. I will keep both, because the comment says the flag must be true whether or not the channel is found.

The reload hook is annotated `@Override`. The base cursor adapter probably now calls it `scrollTo`, so `refreshPage` would fail to compile and needs to become `scrollTo` with the same body. Its comment is also wrong. It claims the saved position is reset before reloading, but the body calls `listener.savePositionFor` with the list view and the query, which stores the current position so the reload comes back to it. I will rewrite the comment to say the current position is saved first, and keep the note that this reload uses the default executor, not the dedicated one. In the same way, `bindTimerButton` becomes `setupTimerButton` where the row is bound. The empty click listener on the timer button stays, so a tap on the button still does not reach the row's listener.

I am deliberately not reshaping the query logic. Nothing needs to change beyond the names. I also do not add a translation layer that turns the new genre type back into a main/sub pair. That would keep the misleading vocabulary alive and duplicate what the shared type already expresses.

One edge case needs a look. `findGenreById` returns null when no genre has that id, and `queryCursor` dereferences the result right away. I am not changing that behaviour here. It should still be checked separately whether a stale `bouquetIndex` can reach this path. A related point: the lookup compares `genre.min == id` after checking that `id` is non-null, so a null index never matches.

A test should pin down the exact code list passed to `getEventsCursor` for a known genre: the id first, then each content code in order, with nothing else. It should also show that `scrollTo` stores the list position through the listener before the cursor reloads. Finally, it should show that `launchingStream` is set even when the service reference matches no bouquet.